The search result adapter decides which rows open a user profile or a topic page on click by comparing the item type against bare numbers 0 to 3. The post adapter does the same with a bare -1 for placeholder rows. Nothing ties these numbers to the post type definitions on PostInfo, so they can quietly drift apart. The checks should name those types, and click behaviour must stay the same.

In the click handler, the nickname branch opens a profile when itemType is 1, 0, 3 or 2. The user id and name come from view tags, not postInfo. The ll_hotchoice_from branch opens a topic link only for types 1 and 0, and only when postInfo.getTopic() is not null. The post adapter registers and checks its placeholder layout with -1. None of these numbers says what it means. I want each check to use the named PostInfo type, so a reader can see which kinds of post are meant. The nickname branch covers the two post content types and the two topic content types. The from branch covers only the two post content types. I could collapse the nickname test into a range check from 0 to 3, but that relies on the type numbering staying contiguous, which is the kind of hidden coupling I'm trying to remove.

I still need to confirm that each PostInfo constant has the value the old literal had. If any value differs, behaviour changes. Placeholder rows must stay outside both click branches, and the post adapter's early return for them must keep working. A test should check three things. The nickname opens a profile for each of the four types. The from area opens a topic only for the two post types that have a topic. Nothing happens for any other type.